The reflective reset of FileProvider's static root cache is copied into several test classes: WizardTest has its own before-each step, and the Onboarding camera helper does it inline. Tests that skip it can resolve file URIs against an earlier test's storage. Every app test should start with a clean cache.

FileProvider keeps its path roots in a static map, sCache. Under Robolectric each test gets fresh storage directories, but that map survives from one test to the next, so later lookups still name an earlier test's storage. Right now WizardTest clears the map in its own @Before, and Onboarding's camera helper clears it inline just before picking 拍照. Any other AppTest subclass that builds a content URI gets no protection. Onboarding's newMerchant also grants permissions by hand, which duplicates AppTest's allowPermissions.

I'll move the clearing into a @Before on AppTest, next to allowPermissions, so every subclass runs it before each test. This is better than keeping the inline call in camera(), because the cache can be filled by any FileProvider use, not only the camera path. Once the base class handles it, I can delete the WizardTest method, the inline block in camera(), the duplicate grant in newMerchant, and their now-unused imports. A test should check that two tests in a row, each taking a photo, get URIs that resolve under their own storage.